When the phrases config file (config/Onekill-OneMessage.json) cannot be read or parsed, the mod keeps going. The next time the user changes a setting or a phrase, the file gets rewritten from memory and the user's phrases are wiped out. A broken file should be left as it is so nothing is lost.

Right now load() catches any exception, prints the stack trace and leaves the in-memory list and enabled flag as they were. Every mutator then calls save(), which builds a fresh JsonObject and writes the whole file. After a failed parse, the in-memory state is the defaults or an empty list, not what the user had on disk. The first toggle or edit therefore overwrites a file that might have been fixed by hand with almost nothing. I'll add a static loadFailed flag. It is set in the catch block, and save() returns early when it is set. That way the file is never touched after a failed load, even if a later load succeeds. The flag is never reset, so probably I should clear it at the start of load(). Otherwise a reload after the user fixes the file would still block saving. That needs a look.

Another option is backing up the bad file before saving. That adds new file handling, and the user would still lose their edits silently. Skipping the save is simpler. In-session changes still apply in memory but won't persist, which is acceptable for now. The test should feed truncated JSON such as {"phrases":, go through the settings screen, click a toggle, and then assert that the config file still holds exactly the original broken text.